When the quiz page calls resetVideoAnswer, nothing happens on the native side. The video layer stays marked as answered, so the user cannot answer that video question again. A reset from the page should clear the video layer's answered state so the question can be answered again.

VideoContainer declares resetAnswer with an empty default body. VideoQuanWebView overrides onAnswerCallback and passes it on to videoView, but it does not override resetAnswer. So when the page's resetVideoAnswer reaches the container, it falls through to that no-op default. The page and the video layer name this action differently: the page says "reset answer", while the layer exposes resetAnswerState on BaseAnswerVideoView. Nothing connects the two.

I will override resetAnswer in VideoQuanWebView and forward the call with a safe cast, (videoView as? BaseAnswerVideoView)?.resetAnswerState(). If videoView is null or is not a BaseAnswerVideoView, the call quietly does nothing, which matches the old behaviour. I will also move resetAnswer up in VideoContainer, away from the comment about calls the page makes that have no handler, because the call is now handled. A Robolectric test should load the page, run videoInit, mark the layer as answered, call resetVideoAnswer, and then assert that getAnswered() returns false.